The app-wide manager that owns the single login dialog and bind dialog is called BindDialogManager2. The trailing "2" suggests a second or experimental copy when there is only one such manager. This makes the code harder to read and search, and it invites confusion about which manager is current. Rename the class to BindDialogManager. Every caller should then use that name: the base activity's login and bind flows, the main activity's cleanup, and the application's startup setup. Login, binding and dismissal behaviour must stay exactly as it is.

Today BaseActivity uses BindDialogManager2 in several places. It fetches the login dialog through getLoginDialog(this) when showing login. It fetches the bind dialog through getBindDialog(this) in showBindDialog. It calls dismissBindDialog before switching to the login dialog in the bind-then-login path. After a successful login response it calls both dismissLoginDialog and dismissBindDialog so that whichever dialog started the login gets closed. The manager keeps static loginDialog, bindDialog and context fields, so callbacks can close the dialogs without holding references. Nothing about that design is wrong. The only problem is the name, which implies that an earlier BindDialogManager exists or existed alongside it.

I will rename the class itself and not add a new class that forwards to the old one. A wrapper or alias would leave two names for one manager, which is the confusion I want to remove. Before the rename I need to confirm that no other class named BindDialogManager already exists in the manager package, because that would clash. Inside the class, initialize assigns the static context through the class name, so that qualifier has to change with it. BaseActivity's comments mention the manager by name, and I will update them too so they stay accurate.

Other callers need to change as well. App calls initialize(this) right after MultiDex.install, and that order has to stay because the comment there says later setup depends on multidex being installed. MainActivity imports the manager and calls cleanData. BaseActivity needs its import and its five call sites changed. I also need to search the rest of the project for remaining references to the old name: layouts, other activities, and any ProGuard or keep rules that name the class. A stale keep rule would not break compilation, but it would quietly stop protecting the class.

A rename has no runtime edge cases beyond reflection or string lookups by class name, and I should check that none exist. For tests, the build must compile with no reference to the old name left. A quick behavioural check should confirm that the login dialog opens. It should also confirm that the bind dialog opens with type "1", that switching from bind to login closes the bind dialog and resets the countdown, and that a successful login closes both dialogs and posts the "login" MyEvent.